The shared-preference helpers in LocalStorage and PhoneUtils are all spelled "Prefences" instead of "Preferences", for example getBooleanSharedPrefences and writeStringSharedPrefences. Every activity and fragment that reads or writes a setting repeats the typo, and so do the log output and a parameter oddly named defool. Related names such as the network service's dispatcher method and its action suffix constants are misspelled the same way. Please correct the spelling everywhere so the API is searchable and readable. Stored settings, keys, defaults and runtime behaviour must stay exactly as they are.

Today LocalStorage has a family of thin wrappers over the default SharedPreferences: getBooleanSharedPrefences, getBooleanDefaultTrueSharedPrefences, writeBooleanSharedPrefences, getStringSharedPrefences, writeStringSharedPrefences, getIntDefault2SharedPrefences, getIntDefaultSharedPrefences, writeIntSharedPrefences, getLongSharedPrefences and writeLongSharedPrefences. Each one reads with a fixed default (false, true, "", 2 or 0L) or with a caller-supplied default, or it writes through an editor with a synchronous commit(). Everything else in the class goes through them, including the Gson-backed readers and writers for benefits, news, projects, rates, rooms and the user item, and the parking and camera visibility flags. PhoneUtils carries its own parallel set with the same misspelling and uses it to persist the client id.

The problem is purely naming. "Prefences" has been copied into every method name, into the Log.d format strings in getBooleanDefaultTrueSharedPrefences and writeBooleanSharedPrefences, and into every caller, such as SwipeActivity and SettingsFragment. A search for "Preferences" misses all of these helpers. The int helper's parameter is named defool, which is unclear and should say defaultValue. NetworkIntentService has the same kind of slip in commandDispather and in ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, so I fix those in the same pass rather than leave half the spelling errors behind.

I could add correctly spelled methods and leave the old ones as deprecated delegates. That would avoid touching callers, but it leaves two names for every operation and keeps the typo in circulation. As far as I know these helpers are only called from inside the app, so a straight rename of the declarations and every call site is cleaner, and the compiler will flag anything I miss. I do the same in PhoneUtils, including the getClientId path, which calls getStringSharedPrefences and writeStringSharedPrefences internally.

The main thing to protect is the data on disk. Only Java identifiers and log text change. The preference keys "park_vis", "camera_vis", "changedPosition", "userItemInfo", "bgurl", SettingsFragment.START_PAGE, GCM_QUESTION_STARTUP, GCM_AGREEMENT, SOUND_AGREEMENT and PREF_CLIENT_ID must stay byte-for-byte the same, or existing users lose their settings and get a new client id. For the network constants I keep their string values as they are, so that the broadcast actions the receivers register for still match what the service sends. I rename only the Java names. Defaults stay the same: false, true, "", 2, 0L and the caller-supplied int, and commit() stays synchronous. The known quirks stay too: an absent list key yields null, Gson's "null" round-trips to null, and a null Long fails on unboxing. This pass is not the place to change them.

Beyond the two utility classes, every caller needs updating. That means SwipeActivity for the start page, GCM prompt, background check and message-count dispatch, SettingsFragment for the push and sound checkboxes, and probably several other activities, fragments and services that read or write settings or call the dispatcher. I'll do a project-wide search for "Prefences", "Dispather" and "SUFIX" after the rename to confirm nothing is left, including in comments and log text.

For tests, the compile itself covers most of the rename. Beyond that, a test should write a value through each renamed writer and read it back through the matching reader under the same key. It should also check each reader's default for an absent key: false, true, "", 2, the supplied default and 0. A PhoneUtils test should check that the client id is stable across calls once stored. A test that seeds preferences under the old keys and reads them through the new methods would pin down that existing user data is still found.